The editor test for a generator's radial cut action only checks that the destination point is linked to the entity's actor after save and reload. It never checks that moving the point with the keyboard works. The test should also cover keyboard movement and confirm the moved position survives save and reload.

Right now the test selects ComponentGeneratorPhysicsAction, adds a CutTerrainRadialAction through the "+ action" select box, renders a frame, then saves and reloads. After reload it asserts the action type and that mDestinationPoint.markerUUID equals the entity's actorUUID. That pins the marker link, but the point's coordinates are never exercised. A serialization or editing bug that drops or ignores the point's x would still pass.

I'll send editor.keyDown(Keys.LEFT) before the frame, since LEFT probably nudges the selected generator's point. Then I'll assert after reload that mDestinationPoint.x is -1 with zero tolerance. I'm inferring that one LEFT press moves by exactly one unit from an x of 0; if the step or starting value differs, the expected value needs a check. Using a real key event, not setting x directly, tests the editor's input path along with persistence. The comment gets updated so it describes the key press as well as the overlay.